The merchant management screen decides which entries to show by checking the logged-in user's menu list against bare numbers such as 259, 261, 317, 429 or 468. Nobody reading the screen can tell which number means "add goods", "clerk order management" or "Deppon logistics" without the inline comments, and the same permission ids recur on other screens as separate literals. I want each permission check here to refer to a named permission grouped by area, so the meaning is obvious and ids live in one place. Which entries each user sees must not change.

Today `initFragment` in `WxMerchantMgtActivity` sets the visibility of most merchant entries with the same pattern. It reads `NordelinLoginManager.getInstance().getPersonalInfo().getMenus()`, calls `contains` with an int literal, and chooses `View.VISIBLE` or `View.GONE`. The owner rows use 259 for add goods, 261 for the goods list, 260 for order management, 317 for merchant notice, 262 for clerk management, 39 for promotion, 405 for selling goods, and 429 for the shared goods library. The clerk rows use 320 to 325. The third-party rows use 468 for Deppon and 469 for Wanshifu. The Chinese comments above each block are the only record of what the numbers mean.

The problem is readability and duplication, not behaviour. A literal like 39 or 405 means nothing at the call site. The same ids show up elsewhere as literals too: 314 gates coupon generation on two screens, and 527, 422, 294, 134 and 399 appear on others. If the backend renumbers a menu, every copy has to be found by searching for a number, and that is error-prone. I am replacing each literal with a constant from the nested permission hierarchy in `UIPermissions`. Here that means `UIPermissions.SPACE_MGT.MERCHANT_MGT`, with its `CLERK_MENU` and `THIRD_PARTY_SERVICE` sub-groups, so the path itself says where in the menu tree the permission sits.

I considered two other approaches. One is a small helper such as `hasMenu(int)` on the login manager, which would shorten the repeated call chain. That is worth doing, but it is a separate change and would not name the ids. The other is an enum, but `contains` on the menu collection needs a value that compares equal to the stored element. Plain constants keep every call site the same shape and avoid a lookup. Because the same long expression repeats on every screen, a mechanical swap is also easy to review.

The main edge case is the type of the constants. `getMenus().contains` takes an `Object`, so the argument gets boxed. If the menu list holds `Integer` and a constant were declared `long`, it would box to `Long`, never match, and quietly hide every entry. The constants must be `int`, or `Integer`, with exactly the old values. The other screen that wraps its argument in `Integer.valueOf` suggests int is right, but I will check the declarations. I also need each mapping to be exact. The clerk notice is 324 and clerk after-sale handling is 325, so the constants must not be swapped even though the rows sit in a different order. The clerk constants reuse names like `ADD_GOODS` and `GOODS_LIST` under `CLERK_MENU`, so I must pick the nested ones (320, 321, 322) rather than the owner-level ones (259, 261, 260). The spelling of `AFTER_SALE_PROCCESSING` looks odd, but I will reference it as declared.

Some visibility rows between these blocks use different conditions that end in `: View.VISIBLE`. I am leaving those alone. The new import of the permission class goes next to the existing imports. The other screens that check 314, 527, 422, 294, 134 and 399 get the same treatment so no bare ids remain for those permissions. Their comments still mention the numbers, which is acceptable as a cross-reference.

A test should pin down that behaviour is unchanged. For a user whose menu list holds a chosen set of ids, each row's visibility should match the old literal checks. The most useful case is a list containing only 320, 321 and 322: the clerk add-goods, goods-list and order-management rows show and the owner add-goods, goods-list and order-management rows stay hidden. A simple assertion that each constant equals its former number would also catch a wrong mapping or a wrong numeric type.